The SMS code page in the login/register dialog reports a checked code through its own two-argument callback (a reset flag plus the phone bean). The dialog then has to translate that into its usual navigation action, so this page is the one step that does not speak the dialog's common language. I want the code page to emit the same navigation action as the other pages, so the dialog can wire it straight to its shared handler. Callers that still pass the old two-argument listener must keep working. Registration and forgotten-password flows must still reach the right password page.

Today `LoginSmsFragment.onNextListener` has the type `(isResetPwd: Boolean, bean: LoginPhoneBean) -> Unit`. The `codeCheckEvent` observer returns early when `bean` is null. Otherwise it writes the checked code into `bean.msgCode` and invokes the listener with `bean.smsCheckType == 3` as the reset flag. Because of this, `LoginRegisterDialogFragment` wraps the listener in a lambda. The lambda builds a `LoginNextActionBean` with `NEXT_TO_FORGET_RESET_PWD` or `NEXT_TO_RESET_PWD` and passes it to `nextListener`. Every other page hands over a `LoginNextActionBean` directly.

I'll retype `onNextListener` as `((LoginNextActionBean) -> Unit)?`. The dialog can then assign `nextListener` directly, for both `NEXT_TO_SMS` and the account page's code-page action. I'll keep the existing `setOnNextListener(isResetPwd, bean)` rather than deleting it, so old callers survive. It will wrap their listener: it unpacks `action.data` as a `LoginPhoneBean` and derives the flag from `action.type == NEXT_TO_FORGET_RESET_PWD`. If the data is not a `LoginPhoneBean`, that wrapper silently drops the call. Code that still calls the listener with two arguments needs a way to do so. I'll add an `invoke(isResetPwd, bean)` operator on the function type that builds the action bean with the same type mapping the dialog used.

The observer will now go through the page's shared handler, `MomentListFragmentLambda4(this, 4)`, whose name is unclear. I still need to check that it keeps the old behaviour: drop the result when `bean` is null, store the code in `msgCode`, and treat check type 3 as the forgotten-password path.

The explicit `setOnLoginListener`, `setOnBackListener` and `setOnDialogStatusListener` functions have the same JVM signatures as the generated property setters. I'll give those setters distinct `@set:JvmName` names. The `setOnNextListener` case does not need that, because its parameter now differs from the new property type.

A test should pin down two things. First, a check with `smsCheckType == 3` produces `NEXT_TO_FORGET_RESET_PWD`, and any other type produces `NEXT_TO_RESET_PWD`, with the code stored on the bean in both cases. Second, a listener registered through the old two-argument setter still receives the correct flag and bean. A further test should cover the path where the code page is opened without a bean: the dialog has to build one from the action's phone fields with check type 1, and the fragment must still reach password setting.